The EXIF orientation parser handles only input streams. When Glide hands it image data as a ByteBuffer, it cannot report the orientation from that buffer. Buffer-backed loads should get the same orientation as stream-backed ones, so images are rotated consistently whichever path decodes them.

Today ExifOrientationParser implements Glide's ImageHeaderParser. getType on a stream returns ImageType.UNKNOWN. Orientation is worked out from an InputStream with an ArrayPool, but no ByteBuffer overload takes an ArrayPool. I want a getOrientation(ByteBuffer, ArrayPool) override that wraps the buffer with ByteBufferUtil.toStream and calls the existing stream overload with the same pool. That keeps one place that reads EXIF data, instead of a second parser that walks the buffer directly and could drift from the stream logic. I also pull in the ArrayPool, ByteBufferUtil and ExifInterface imports.

The edge case I care about is the buffer's state. Reading through the wrapped stream probably advances the caller's buffer, so whether Glide rewinds it afterwards still needs a look. A test should feed the same bytes once as a stream and once as a ByteBuffer and check that both give the same orientation. That should hold for a rotated image and for one with no EXIF data.